Callers of ConfApplicationContext.getBean still cast the result to the same class they pass in, for example in doProcess with ServiceBuildBusinessIntelligence. The casts are redundant, clutter the call sites and hide the typed lookup. They should be dropped throughout the codebase so bean lookups read cleanly, with no change in behaviour.

In doProcess the code fetches ServiceBuildBusinessIntelligence with ConfApplicationContext.getBean, passing the class literal, then casts the result back to that same class before calling gerarBI. Since the call sites in other classes are being cleaned the same way, getBean probably already returns the generic type of the class argument (something like T getBean(Class<T>)). If so, the cast adds nothing. I should confirm that signature before dropping casts, because without it the cast-free code would not compile. An outer cast would then just be leftover noise.

The fix is simply to remove the cast and keep the same arguments: bi, emp, user, user.getPessoa(), and an empty HashMap. The try/catch around ExceptionBuildBI stays as it is. Behaviour should not change, so the compiler is the real check here. The same pattern appears across many service lookups, so I'll sweep all of them together. Any existing tests should still pass without edits.